The Compose UI code for the send-bank-payment screen builds its sizing modifiers through a helper class, ProtocolDetectingSocketHandlerHandlerInfo, whose method names (effectTypeIsVoIP, getCertificatePinner and the like) say nothing about what they do. Someone reading the beneficiary transaction row cannot tell whether a modifier fills the width or fixes a size without tracing into that class. The row and the 40-unit avatar should state their sizing in standard Compose layout terms, with layout and appearance unchanged. That way the screen reads clearly and stays consistent with the other screens being moved off the same helper.

In BeneficiaryTransactionItem the row modifier starts from Modifier.Companion. It passes through ProtocolDetectingSocketHandlerHandlerInfo.effectTypeIsVoIP(modifier, 0.0F, 1, null), then getSurfaceFrame.setIconSize adds a padding of 10. The avatar image from ic_account gets its modifier from ProtocolDetectingSocketHandlerHandlerInfo.getCertificatePinner(Modifier.Companion, Dp.setIconSize(40)), which is then clipped through setBankAccountSubTypesList.Hilt_GameListActivity1 with a shape. From the argument shapes I read these as Compose's sizing functions. The (modifier, 0.0F, 1, null) form matches the synthetic $default overload of fillMaxWidth, with the fraction defaulted by mask 1. The (modifier, dp) form matches size. A full-width row with a fixed 40 dp avatar also fits the rest of the layout.

I can't be fully sure from the call sites alone, because the same helper class also exposes setIconSize and withSize with matching signatures. In the screens being changed alongside this one, setIconSize(modifier, 0.0F, 1, null) sits under a content area that takes paddingValues, so it is probably fillMaxSize$default. There, effectTypeIsVoIP(..., 0.0F, 1, null) is the full-width button modifier, which fits fillMaxWidth$default. And effectTypeIsVoIP(modifier, dp) next to a "56 units" comment reads as height. So effectTypeIsVoIP is overloaded by arity: the four-argument default form maps to fillMaxWidth$default and the two-argument form to height. In this file only the four-argument form appears, so it becomes SizeKt.fillMaxWidth$default. getCertificatePinner becomes SizeKt.size. I still need to check the helper's bodies to confirm each mapping before I rely on it.

I'm calling SizeKt directly instead of renaming methods in the helper. SizeKt is the real API, and other files are moving to it too, so a renamed helper would just be one more layer. The import of ProtocolDetectingSocketHandlerHandlerInfo changes to androidx.compose.foundation.layout.SizeKt. The other imports in this file, including o.PJ_TLS_RSA_EXPORT_WITH_DES40_CBC_SHA_get, stay as they are. I need to check that the helper has no other call sites in this file, or the build breaks once the import is gone. The padding call through getSurfaceFrame and the weight call on RowScope for the details column stay the same. Argument order and the mask value 1 also stay, so the defaulted fraction still resolves to the full width.

The behaviour to pin down is that layout doesn't move. A screenshot or semantics test of the beneficiary item should show the row spanning the parent width with 10 of vertical padding, and the "avatar" image at exactly 40 by 40, still clipped to its shape. Clicking the row should still fire the remembered click handler.